The download manager leaks resources and sometimes fails to give up. The connection it opens to learn the file size is never closed. The save file stays open if sizing it throws. Worst, when a worker thread other than the last one keeps failing and is paused, the download does not end and the listener hears nothing. Any thread that exhausts its retries should end the download: the listener is told and the byte count so far is returned. Connections and file handles should be released.

The setup step opens a connection to read the content length and reports through the listener. It never calls disconnect, so the connection stays open after that step succeeds. In download, the RandomAccessFile is opened in "rwd" mode and sized with setLength when contentLength is positive. If setLength throws, the close call after it never runs. I'll call connection.disconnect() once the success path has reported. I'll wrap the sizing in try/finally so the file closes whether or not setLength throws.

The monitoring loop counts failures per thread and, at 30, pauses that thread. It only notifies the listener and returns downloadedBytes when i equals threads.length - 1. A persistently failing earlier thread is paused and then, probably, the loop carries on with that block never finishing. Nothing reports that the download has given up. Treating the last index specially seems to have no purpose, so I'll drop the condition. Whichever thread hits the limit now causes the notify-and-return. The alternative is to keep going and let other threads finish, but that leaves a hole in the file while the method still looks like it succeeded.

The same work touches DownloadThread. Pausing from the manager thread only works if the worker sees the flag, so position, finished and paused become volatile. After the pause notifier starts, the read loop must break, or the worker keeps writing after it has been told to stop. Tests should cover three things. A non-last thread reaching 30 failures triggers exactly one listener call with the done flag set and returns the current byte count. The file is closed when setLength fails. A paused thread stops reading.